Every boss constructor has to cast the result of looking up its boss type in the handler's configuration to BossConfiguration before it can read the health value. The casts and their imports are noise repeated across all the boss classes. The lookup should give a typed configuration, so callers read health directly.

Today BossBear, like BossBanshee, BossPirate, BossAtrophius and the other bosses, calls BossHandler.getInstance().getConfiguration().get(getBossType()). It wraps that result in a cast to BossConfiguration and only then calls getHealth(). The cast is needed because the configuration container returns an untyped or raw value. That is also why every boss file imports BossConfiguration just for this one line. The fix belongs in the container: its get should probably return BossConfiguration for a BossType. That change is in other files and still needs a look to confirm the declared type.

Once the return type is typed, I drop the cast and the now-unused import in each boss. I do not touch the import of sub.DamageValue in BossAtrophius. Behaviour is unchanged. A missing entry for a boss type still fails at construction when getHealth() is called. A compile across all bosses is the real check. A test could pin down that a constructed boss takes its max health from the configured value.